Tests that inherit from the shared test base leak app state into each other. The base only clears ConstantInfo's user token before each test. Any other setting that a test changes on ConstantInfo, such as a selected subject or a cached list, carries into later tests. Their results then depend on run order. Every test should start from the same initial ConstantInfo state so that each one can be trusted on its own.

Right now startServer boots the stub server, points the API property at it, and sets ConstantInfo.user_token to an empty string. It also resets CommonUtils.lastClickTime through reflection. ConstantInfo holds other mutable statics, and a test that opens chapter pages or switches subjects probably changes some of them. Those values persist for the JVM's lifetime, so the next test inherits them. Resetting fields one by one, the way user_token is handled now, would break whenever a new static is added.

Instead I'll reflect over every static, non-final field of ConstantInfo. The first time the base sees a field, it records that field's current value in a static map as the baseline. On every later test it writes the baseline back. Lists are the edge case: if I store and restore the same list instance, an in-place add by one test would corrupt the baseline. So I copy lists both when I record them and when I restore them. Other mutable types such as maps or arrays are not copied, so that may need a look if ConstantInfo has any. Final fields are skipped because they can't be set. The existing try/catch for ReflectiveOperationException covers the new reflection too. A test should change a ConstantInfo setting, including mutating a list, and a following test should see the original value.